On the second step of password recovery, the resend countdown runs slow: each "second" on the label takes about 1.25 seconds, so the 60-second wait lasts noticeably longer than stated. The background poll that watches the code field also keeps running after the user leaves the screen, touching views that no longer exist. And once a code has timed out, requesting a fresh one still leaves the screen treating the code as expired. The countdown should tick once per real second, polling should stop with the view, and a newly sent code should count as valid.

`initCode` starts a thread that loops while `isRunning`, posting a runnable to `handler` every 250 ms. That runnable reads `input_code` to tint `nextStep`, then bumps `COUNT`. When `COUNT` hits 4 it advances the countdown and checks `TIME == 0`. Per the field comment, the reset to 0 happens only at 5, so `TIME` drops once every five ticks, about 1.25 s. I reset `COUNT` to 0 inside the `COUNT == 4` branch so the period is four ticks, about 1 s. Any existing reset at 5 can then never fire, so I'll check for it and remove it. I also update the field comment to match.

`isRunning` starts true and nothing in the fragment sets it false, so the loop outlives the view. I override `onDestroyView` to clear it. Because the worker thread reads the flag and the main thread writes it, I make it `volatile` so the loop actually sees the change. Runnables already queued on `handler` can still run after teardown, which is why each posted runnable first checks `isRunning` and returns early. I could remove pending callbacks from `handler`, but that would also drop anything else posted to the same handler, so the flag check is narrower. If the view is recreated, `initCode` presumably runs again, so it sets `isRunning` back to true before starting the thread. Otherwise a second visit would exit immediately.

When a code is sent successfully, `isSending` is set to start the countdown, but `isTimeout` is never cleared. `isTimeout` is probably set when a previous countdown expired and checked on submit, which would explain the stale "expired" state; I should confirm where it is read. I clear it alongside `isSending = true`.

Tests should check that `TIME` falls by one every four ticks. They should check that no runnable touches views after `onDestroyView`, and that polling resumes when the view is recreated. They should also check that a code resent after a timeout is accepted.